The ad loader's Retrofit service and its public request helpers return a type with the unclear name `h_2` from the `f.a` package. Callers use a single-letter method `a` both to apply the io-to-main scheduler transformer and to subscribe a `ResponseObserver`. Call sites are hard to read, the two meanings of `a` are easy to mix up, and the code does not match the RxJava API used elsewhere. Every endpoint here, from ad positions to rewards, wake-up tasks and reporting, should return a standard RxJava `Observable` that callers `compose` and `subscribe` by the usual names. Behaviour must stay as it is.

Every method of `AdService` is declared to return `h_2<T>`: `ad3rd`, `position`, `gdtApi`, `getAdConfig`, `getDownLoadTaskConfig`, `getDownLoadWakeUp`, `post`, `reward` and `report`. The public helpers on `SdkLoaderAd` pass those values through `onMain`, which calls `call.a(RxSchedulers.<T>ioToMain())` and returns another `h_2<T>`. `report(String url)` then calls `.a(...)` again, this time with a `ResponseObserver<BaseResponse>` whose `onSuccess` does nothing. One method name therefore means "apply a transformer" in one place and "subscribe" in another, and the type name says nothing about what it is.

I need a stream type that says what it is. The method shapes match RxJava 2's `Observable`, with `compose` taking a transformer and `subscribe` taking an observer. The sensible fix is to declare `io.reactivex.Observable` directly in the service interface, the helper signatures and `onMain`. I could add a thin wrapper or keep `h_2` and only rename at the call sites. Either way the unclear type stays in every signature, and callers still cannot chain standard operators. Using `Observable` throughout removes the ambiguity in one step.

Inside this class, `onMain` becomes `call.compose(RxSchedulers.<T>ioToMain())` and `report` becomes `.subscribe(new ResponseObserver<BaseResponse>(null) {...})`. Every public helper keeps its name, parameters, URL path and parameter map. Only the declared return type changes, so the requests stay the same: `addReadTaskReward` still posts `adId`, `gold` and `posId` to `reward/read`, and `addDownLoadTaskReward` still sends `type`, `adType`, `expired`, `pkgName`, `wakeUp` and `title`. The Retrofit annotations on the interface (`@e_2`, `@d_2`, `@l.r.m_2`, `@v`, `@i_2`, `@s`, `@c_2`) and their imports stay as they are. This work covers only the return type.

Two assumptions need checking before I rely on them. `RxSchedulers.ioToMain()` probably has to yield an `ObservableTransformer` for `compose` to type-check. `ResponseObserver` probably has to implement `io.reactivex.Observer` for `subscribe` to accept it. I'll look at both. The Retrofit instance built through `RetrofitFactory` also needs a call adapter that produces `io.reactivex.Observable`, or the service calls will fail when they are created rather than at compile time.

Every caller has to move with this class. `DownLoadTaskActivity` calls `removeDownLoadWakeUp`, `getDownLoadWakeUp`, `addDownLoadTaskReward` and `addDownLoadWakeUpReward` with `.a(new ResponseObserver<...>)`, and each of those becomes `.subscribe`. `AdDownLoadTaskData` does the same with `getAdConfig` and `getDownLoadTaskConfig`. `UserApi` has its own `UserService` built on `h_2`, using `.a(RxSchedulers.ioToMain())` in helpers such as `uploadLocation`, so it gets the same conversion to keep the project on one type. Other files may still import `f.a.h_2`; a project-wide search for that import and for `.a(` on these results will catch them.

The compiler does most of the checking here, because any call site I miss stops the build. A useful test stubs `AdService` to return `Observable.just(...)`. It should show that a helper like `getDownLoadWakeUp()` delivers the value to `ResponseObserver.onSuccess` after `ioToMain` is applied, with the scheduler overridden in tests. It should also show that `report(url)` subscribes exactly once and passes the URL it was given straight to `service.report`. Another test should confirm that errors still reach the observer's error path rather than being lost.